The static accessors on EvaluationState have opaque numbered names like _access$2102. Callers such as LocalDeclaration cannot tell which field gets read or written without opening the class. I want these helpers to have names that say which field they touch and whether they read or write it, so the evaluation code can be read and maintained.

EvaluationState holds three private fields: value, stale and frame. It exposes them only through static helpers whose numbered names say nothing about what they do. The 19xx, 20xx and 21xx groups map to value, stale and frame. Suffix 00 reads a field, and suffix 02 writes it and returns the value written. I'll rename them getValue, isStale, getFrame, setValue, setStale and setFrame. Each keeps its static signature, its argument order and its return-the-assigned-value behavior, so every caller only needs its name changed.

I considered turning these into instance methods, but that would change every call site's form, not just its name. Renaming alone keeps the change mechanical. LocalDeclaration's catch-variable setup must switch to the new setters. Any other callers of the old names should be found project-wide. In that setup, isFinal goes into the stale field, and I keep that pairing exactly as it is. A test should check that each setter stores its argument, returns it, and that the matching getter reads it back.